SpinnerModal no longer compiles. The PelneTro design library's PelneTroProgressSpinnerModal now takes its label under a different parameter name, and the local visibility state can't be read as a plain value. The spinner modal should build again and still show the caller's text.

SpinnerModal keeps a remembered mutableStateOf for whether the spinner is visible and reads it as spinnerVisible in an if. That only works as a delegated property (by remember { mutableStateOf(...) }), and Kotlin needs the androidx.compose.runtime getValue and setValue operator imports for that delegation. Those imports are missing, so the state read and any writes from the coroutine or LaunchedEffect fail to resolve. I could switch every access to .value, but delegation is what the code already assumes, so I'll add the two imports and leave the state logic alone.

The second break is the call into PelneTroProgressSpinnerModal. It passes message = text, but the design component now calls that argument text, so I'm renaming the named argument at this call site. Other callers of that component elsewhere in the project probably need the same rename and still need a look. A test should check that once spinnerVisible turns true, the modal renders the given text.